When Robolectric tests run in the same process, a click can be silently ignored because ButterKnife's click debouncing state is left over from an earlier test. Each test should start with click handling working, so UI flow tests such as the first-run agreement path pass reliably.

Fresh resets the app's singletons before a test. Robolectric creates a new Application for each test, but static state in the shared class loader carries over. Fresh already nulls a table of static fields and clears SpeechService's tts. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and, probably, turns it back on through a posted main-looper task. If a test ends before that task runs, the next test starts with `enabled` false, and its first performClick does nothing.

I reach the field by reflection through Class.forName, the same way Fresh handles the other statics, and set it to true. The STATICS table only nulls fields, so it cannot restore a boolean. StartPathTest needs to call Fresh.reset() in a @Before. A test should show that the first-run agreement click leads home even after other click-driven tests have run.